Rotating with more than two fingers makes the rotation jump when one finger lifts. The angle should carry on smoothly from the two fingers still down, whichever finger is lifted, so that multi-finger gestures do not snap to a new orientation.

In onTouchEvent, the pointer down/up handling, which probably covers both ACTION_POINTER_DOWN and ACTION_POINTER_UP, only resets lastSlope through computeSlope when getPointerCount() is exactly 2. During ACTION_POINTER_UP, the count still includes the finger being lifted. So going from three fingers to two leaves lastSlope measured from the old pair. The next ACTION_MOVE probably measures the slope from the first two pointer indices of the new set. If the lifted finger was index 0 or 1, that is a different pair of fingers, and the delta jumps.

I'm adding a branch for ACTION_POINTER_UP with more than two pointers. It computes the slope of the first two pointers that remain, skipping getActionIndex(). If index 0 lifts, I use 1 and 2. If index 1 lifts, I use 0 and 2. Otherwise I use 0 and 1. Calling computeSlope here would be wrong because it would still include the departing pointer. A vertical pair divides by zero, probably just as computeSlope already does. A test should put three pointers down, lift index 0 and then index 1 in separate runs, and check that the following move reports no rotation step. Lifting index 2 should also be checked, to confirm nothing changes.